The "my film" fragment no longer compiles against the newer BaseRecyclerViewAdapterHelper library that the project is moving to. It still uses the old adapter API: the adapter's own load-more listener interface and callback name, load-more setters and completion calls on the adapter itself, nested click-listener types inside BaseQuickAdapter, and one unclear single-letter call `g(true)`. The fragment should build and behave as before on the new library version. Paging, the load-more footer, end-of-list handling, empty view and item and child clicks should all keep working, in line with the other screens that show discovery lists.

The fragment sets up a two-column staggered grid with a DiscoveryAdapter2 and implements BaseQuickAdapter.RequestLoadMoreListener. When the user scrolls, onLoadMoreRequested bumps pageIndex and posts a request. The adapter gets its load-more listener and a CustomLoadMoreView, an empty view from attachView(), and then `adapter.g(true)`. That last name is unclear, but from where it sits it is most likely the switch that enables load more. Item clicks open CommentActivity with the activityId, and child clicks are cast to BaseQuickAdapter.OnItemChildClickListener. When results arrive, the code appends data and calls loadMoreComplete on the adapter, or loadMoreEnd when there is nothing more to load.

The library update takes away all of these entry points. Load more now lives in a separate module reached through getLoadMoreModule(). The listener interface is now OnLoadMoreListener in the listener package, and its callback is onLoadMore. The click listener interfaces are also top-level types in that package. So the fragment fails to compile on the new version. The other screens being moved, such as ClubDetailActivity, UserZoneActivity and MyZoneActivity, follow the same pattern: they implement OnLoadMoreListener and route setOnLoadMoreListener and setLoadMoreView through getLoadMoreModule(). I'll keep this fragment consistent with them.

I'll replace the implemented interface and rename the callback to onLoadMore, keeping its body unchanged. Listener registration, the load-more view, loadMoreComplete and loadMoreEnd will all go through getLoadMoreModule(). I'll replace `g(true)` with an explicit setEnableLoadMore(true) on the module, so the intent is clear to read. I'll keep the casts on the click lambdas and point them at the new OnItemClickListener and OnItemChildClickListener types. With the casts in place, overload resolution stays unambiguous and the lambda bodies need no changes. setEmptyView and getData keep their names, so those calls stay as they are.

Some things still need checking. getLoadMoreModule() only works if DiscoveryAdapter2 opts into the load-more module. In this library version that probably means implementing LoadMoreModule, and if it doesn't, the call fails at runtime. That adapter is shared with the other screens, so I need to look at it. CustomLoadMoreView probably has to extend the new BaseLoadMoreView with a different set of methods, so it needs a look as well. I also want to check the refresh path. The new module may need its state reset, or load more paused, while a refresh is running, and the old behaviour of the adapter-level calls may not carry over exactly. Finally, the existing call to notifyItemRangeInserted right after addData may now notify twice, because addData in the new version already notifies. I'll note that rather than change it here.

A test should check three things. First, scrolling to the bottom calls onLoadMore exactly once per page and increments pageIndex. Second, a page with content adds its items and returns the footer to its idle state. Third, an empty response on a "loading" request ends load more so the footer shows the end state and stops firing. The refresh path should still post the "closeRefresh" event. Item and child clicks on the ll_club view should still go to the right destinations.